The app reaches the REST client through several different entry points depending on the screen: a session-level SDK manager in the in-app purchase presenters, and various ApiManager classes elsewhere. Callers should all get their RestServices from one shared SDK accessor, so there is a single place that owns API access and configuration.

In this presenter, both fetchSubscription and fetchThirdPartyProducts call BradatraSdkManager.getRestServices() and then use getRxSuperscriptionService() to build the request. That ties the IAP screens to the session package, while other callers go through different ApiManager types. Examples are ForgotPasswordActivity, PreFlightChecker and AdsPlayerFragment. BradatraSdk in the common rx package is meant to become the one entry point. I'm moving every caller to it rather than leaving the manager in place as a pass-through, because a second accessor would keep the split alive. Only the import and the two lookups change here. Request construction, the fixed second argument to fetchThirdPartyProducts, and the rest of the chain stay as they are.

SubscriptionPresenter needs the same edit. Nearby code that uses the older suffixed accessors, such as getLocale2 and isDebug2, moves to the plain names. Whether BradatraSdkManager has any other users still needs a check before it can go. A test should confirm that both fetches go through the RestServices that BradatraSdk returns and still call the same superscription service methods.